The base64 helper writes its "too large to convert" text as a hand-typed literal, while stringValueOf builds its message from the shared MAX_BINARY_MESSAGE_START prefix. The two messages should share that prefix so callers can detect oversize binaries with one startsWith check for either helper.

Today base64ValueOf gets the property's Binary and reads its size. When the size exceeds MAX_BINARY_SIZE it disposes of the binary and returns a literal beginning "Binary content size (". The comment above the method claims this text matches the message built from MAX_BINARY_MESSAGE_START. That only holds while the constant happens to equal the literal. If anyone edits the constant, the base64 message drifts and a caller's startsWith check silently fails for one helper. I'll build the message by concatenating MAX_BINARY_MESSAGE_START, then the size, then the existing ") exceeds conversion limit (" tail with MAX_BINARY_SIZE. I'll also reword the comment to say the message begins with the prefix, as in stringValueOf.

I still need to confirm that the constant's value ends with the opening parenthesis, so the output reads the same as before. This matches how other strings in this change move into shared constants. A test should give base64ValueOf a binary just over MAX_BINARY_SIZE and assert the result starts with MAX_BINARY_MESSAGE_START. It should do the same for stringValueOf. A binary at exactly the limit should still be encoded, because the check is a strict greater-than.